A dashboard group tile can show "All open" even when none of its members is actually open. This happens for both the window/contact group tile and the shutter group tile whenever the group contains nodes but none of them was counted in any state, for example because their states are unknown or not relevant. The "All …" summary should appear only when at least one counted node exists and every counted node is in that same state. Otherwise the tile should keep its normal per-state lines or fallback. A wrong "All open" is misleading for a security-relevant status.

In the group tile code, each member node adds to a state counter. For contacts the counters are openCount, closedCount and tiltedCount. For shutters they are openCount, closedCount and stopCount. After the counting loop, a chain of checks replaces the first and second lines with a single "All open", "All closed" or "All tilted", or the shutter equivalents. Each check asks that the other two counters be zero and that allNodesInGroups.size() != 0.

The bug comes from that last guard. It tests whether the group has nodes, not whether any of them was counted. Suppose a group holds nodes but none of them adds to a counter. All three counters are zero, the size check passes, and the first branch wins. The tile then reads "All open". On the shutter tile it also sets the dashboard_shutter_value_0 icon and puts the same text into textForInfoScreen. This describes a state nobody reported. It also bypasses the fallback text and closed icon that the shutter comment promises for an empty group.

The fix is to make each branch require that its own counter be non-zero. "All open" needs openCount != 0, "All closed" needs closedCount != 0, and "All tilted" needs tiltedCount != 0. On the shutter tile, the last branch needs stopCount != 0. With this change, "every counted node shares one state" is stated exactly. There is no need to check allNodesInGroups.size() on top, because a non-zero counter already means the group is not empty.

I could instead add a separate "sum of counters is non-zero" guard in front of the chain. Checking the matching counter is shorter, keeps each branch self-contained, and makes the branches mutually exclusive by construction. I also update the two comments so they say "at least one node was counted".

Edge cases: when all counters are zero, no branch fires. The shutter tile then keeps whatever the earlier code set, which the comment describes as the fallback text and closed icon. I should confirm in the earlier lines that this fallback really is set for that case. On the contact tile, the first and second lines set above the chain stay as they are. I still need to check that those lines read sensibly when nothing was counted. Mixed states behave as before, since at least two counters are non-zero and no branch matches. A single counted node still collapses to its own "All …" text. The info-screen text follows the same conditions on the shutter tile.

Tests should cover both tile types. One case is a group whose nodes contribute to no counter: it must not show "All open", and the shutter tile must not get the value_0 icon or that info-screen text. Other cases are groups where every counted node is open, closed, tilted, or stopped, each giving the matching "All …" text and icon. A mixed group should keep the per-state lines. A truly empty group should end on the fallback.